Comments in the item model resolver mixin are numbered as steps ("1. Shield and totem logic", "2. Spear logic", "3. Execution", "4. Cancel vanilla…"). The numbering is noisy and gets stale as the code changes. Strip the step numbers so the comments simply describe each section, consistent with other mixins.

Right now the resolver's inject method labels its blocks as numbered steps. "1." sits on the shield/totem check. "2." sits on the smallSpears branch. "3. Execution" stands alone above the explanatory comment on the customId path. "4." sits on ci.cancel(). The numbers carry no meaning beyond order, which the code already makes obvious. They break as soon as a branch is inserted or reordered. "3. Execution" adds nothing because the next comment already explains that block. I'm doing the same cleanup in ParticleEngineMixin's tick, so both mixins follow one comment style.

I'll drop the numeric prefixes and keep the wording. I'll remove the "3. Execution" line entirely rather than renumber or reword it. The comments about leaving the stack untouched and applying the model before cancelling stay as they are. This is comment-only. The conditions, the Identifier values, the applyCustomModel call and the cancel ordering are all unchanged, so there is nothing new for a test to pin down. It only needs to compile as before.